DensityUtils is imported from several different packages across the modules: common, device, density, ui, and a copy in gsylibrarysource. Every caller should use one display-oriented location, so density conversions have a single home and the duplicates can be retired. PublishTagManager should also be imported from its publish package.

This banner file imports DensityUtils from the device package and PublishTagManager from base.manager. Elsewhere in the codebase the same helper comes in through common, density, ui, device, or the gsylibrarysource utils copy. That scatter means there are probably several near-identical implementations that could drift, and any change to density math has to be made in more than one place. I am settling on library.utils.display as the one package for DensityUtils. PublishTagManager gets the same treatment and moves to base.publish beside the other publish code. Adding a forwarding class in the old packages would also work, but it keeps the clutter around, so I am updating the imports directly.

The edge cases are in the method signatures. The gsylibrarysource and ui variants may have slightly different method names or parameters from the display one, so every call site needs checking against the display class. That includes ScreenUtils usage, which stays as it is. The modules that use the new location also need a dependency on the library module that contains it. The test here is a clean build of every module, plus a check that the banner's pixel sizes do not change.